The fade transition in DrawableFadeTransition builds a fading drawable and then drops it, so the target never receives it. Images loaded with a fade never appear, for successful loads and for errors alike. The faded drawable should be delivered to the target as a success or as an error, matching the state.

Right now the transition's run method builds a FadeDrawable from the drawable, the request's scale, durationMillis and a flag. The flag is false only for a cached SuccessState. Then the result is thrown away. After that the method only checks that the state is a success or an ErrorState and calls Logger2.unreachable otherwise. Nothing ever reaches scrollContext, so the target shows nothing. I'll keep the construction and its flag logic as they are, store the drawable, and branch on the state. A success goes to scrollContext.onSuccess, an ErrorState goes to scrollContext.onError, and anything else still goes to Logger2.unreachable.

Folding the delivery into that same chain means the state is checked once and each case stays exclusive. A test should pin down three things. A success delivers through onSuccess, and an error delivers through onError. The fade flag is off only when the success is cached, so an error or an uncached success still fades.